After a socket failure in the SNMP loading dock, the SNMP service does not fully recover. The outstanding orders fail with status 114 as they should, but later requests can get no answers and their timeouts (112) may never be delivered. Socket handling also appears to be left to a receive thread that still uses the old socket. In addition, request IDs come from a counter that is not synchronized, although caller threads and the receive thread both send. After a crash, new orders should be answered or timed out as usual, and concurrent sends should never share a request ID.

Today sendShipment takes a request ID with a plain m_iRequestIdsGiven++, and its comment admits that this is not synchronized. The dock sends from caller threads and also from its receive thread, so two sends can read the same value and put the same ID on the wire. The requests would then be mixed up in demultiplexing. I want to keep the current behaviour of wrapping on int overflow. I will take the ID inside synchronized (this) rather than switching to an AtomicInteger. communicationCrashed is already a synchronized method on the dock, so using the same lock is consistent and leaves the field's type alone.

The bigger problem is communicationCrashed. It creates a new m_sckSnmp and m_sckTimeout and updates the port fields. It does not close the crashed socket, and its own comment says the timeout packet still targets the old SNMP port. So the receive thread probably stays blocked on the old socket and never sees replies on the new one. Timeout wake-ups are sent to a port that nobody reads, so 112 never arrives. I will point m_pktTimeout at the new m_iPortSnmp. Then I close the crashed socket and the old timeout socket, so the blocked receive thread wakes and picks up the new socket. The close must happen only after the new sockets are assigned. If it happens earlier, the woken thread could read the old, closed socket again. For the same reason, m_sckSnmp, m_sckTimeout and m_iPortTimeout need to be volatile. The receive thread reads them outside the lock, and it probably also compares the source port of incoming packets with m_iPortTimeout to recognise timeout packets.

Some points still need a look. I have to check how the receive loop reacts to the exception from a closed socket, and that it rereads the fields instead of caching them. I also need to check what the guard at the top of communicationCrashed compares against, so that a second crash report for an already replaced socket does nothing. The catch path, taken when creating a new DatagramSocket fails, should be checked too.

A test should first force a send failure, for example by ordering to port 0, and expect 114. After that, a normal GET to the agent must succeed, and an order to a closed port must come back with 112. That shows replies and timeouts both work on the new sockets.